The thermostat room-set bind-vent screen still depends on the old support helpers for toasts and list checks, and on a numbered launcher activity for opening the accessory connect page. Those have been consolidated elsewhere in the project into a renamed set of helpers and a single standard activity host, so this screen needs to follow suit. It should keep behaving exactly as before: the bind-vent item still opens accessory connect with access type 2, error toasts still show, and the device refresh still works.

Right now this fragment imports AppUiUtil for showShortToast when a result code is not a success, and CommonUtils for isListEmpty when deciding whether to walk the refreshed device list from getAllDevices. The click on ttiv_thermostat_room_set_bind_vent builds an Intent to StandardActivity2 and passes extra_fragment as AccessoryConnectFragment, device_item and extra_access_type set to 2. The project-wide cleanup moves those utilities to ResourceHelper and TextUtil, and sibling screens such as the room-set fragment, the preset editor and the temperature schedule already call ResourceHelper.showShortToast and TextUtil.isListEmpty and launch through a plain StandardActivity. This file has to line up with them or it probably stops compiling once the old classes go away.

The substitution is mechanical: same method names, same arguments, only the owning class changes. I prefer swapping the references outright over leaving wrappers around the old names, since the other fragments have already switched directly and a mix of old and new callers would just prolong the migration. The intent extras stay as they are, so the accessory connect page should get the same device and access type; the thing I still need to confirm is that StandardActivity reads extra_fragment the same way StandardActivity2 did and hosts the fragment correctly.

The empty-list guard matters: the loop that matches by physical_id ignoring case must still be skipped for a null or empty list, so TextUtil.isListEmpty should keep null handling. A test should pin that tapping the bind-vent item starts StandardActivity with AccessoryConnectFragment and access type 2, that a failing result code shows a toast, and that an empty device list leaves the adapter untouched.